The Google map tool does not fit the shared tool model that the other map tools now follow. Its hover, press and release handling sits under its own names, so the panel probably cannot drive it the same way as the zone and bearing tools. It also refers to drawing-style constants by names that are being replaced. The map tool should behave like any other tool: it shows a preview box while hovering, loads the map on press and does nothing on release.

Right now GoogleMapLayer keeps its behaviour in three methods. clearState is empty. updatePoints takes the panel's cursorPoint and the scale hint from getGoogleScale, builds the preview box and repaints. loadMap fetches a map around the cursor with an entropy of 12. The other tools, such as MarkerRenderer and BoatFocusMode, work through common hooks on AbstractTool: updateHover, onPress, onDrag, onRelease and begin. Because of that, this tool's methods are probably never called through the shared path. I want to rename the three methods to updateHover, onPress and onRelease. I could leave the old names in place and add thin overrides that forward to them, but that keeps two names for one action, so a straight rename is cleaner. Anything that still calls updatePoints, loadMap or clearState directly needs a look, and each signature must match the base class exactly. Both are final void with no arguments.

The paint code also has to follow the renaming in Styles. faintComposite becomes alphaFaint and defaultStroke becomes thinStroke, which matches the scheme in TrackPointPainter. The drawing itself stays the same. A test should check that a hover call places the box at 0.9 of the hint in longitude and 0.65 of that in latitude, so a hint of 0.02 gives ±0.018 and ±0.0117. It should also check that a press triggers the map load and that a release leaves the state unchanged.